Every test that has to choose a stock repeats the same two steps: click the symbol field, then fetch the latest alert dialog and hand it to the shared harness pick routine. AccountJobsTest and OrderJobsTest each keep their own private copy of this, and InfoJobsTest spells it out inline. The copies can drift, and each test has to know that the field opens a dialog. Picking a symbol should be one shared harness step that starts from the field. Every caller should use it.

Right now AppHarness.pick takes an AlertDialog. It types the symbol into the dialog's et_stkname, idles the main looper so the typed-text filter runs, then clicks btn_ok. Opening the dialog is left to the caller. In AccountJobsTest a private pickSymbol(int field, String symbol) clicks shown(field) and passes ShadowAlertDialog.getLatestAlertDialog() to the harness. OrderJobsTest has a near twin, a static pick(View, String). InfoJobsTest does the same two calls inline for the chart's et_stkname. That makes three copies of one sequence.

I plan to change the harness method to take the View of the field rather than the dialog. It will click the field, take the latest alert dialog, and then do what it already does. I prefer this over keeping the dialog-based signature and adding an overload, because no caller would use the dialog form. Its only users are the local wrappers and the inline pair. Changing the signature also makes the compiler flag any call site I miss.

Each call site changes with it. AccountJobsTest uses it three times: the PTT price alert, placeOrder, and the S50H25 derivatives order. Its call becomes AppHarness.pick(shown(R.id.et_symbol), …), and pickSymbol goes away. OrderJobsTest drops its static pick and calls the harness for et_monitor_symbol and et_symbol. InfoJobsTest collapses to a single call on et_stkname. Once its last use is gone, the ShadowAlertDialog import in AccountJobsTest may be unused and needs a look. Behaviour should not change: the same click, the same dialog lookup, the same idle and OK. So the existing waits on the quote text and the chart series remain the check that the right symbol was picked.